Every Robolectric test class that runs against the replacement server carries its own identical pair of class-level hooks, one to start the server with AppRun.start() and one to stop it with AppRun.stop(). That is copy-paste across many files, and any change to the server lifecycle has to be made everywhere. These classes should share a single definition of starting and stopping the server.

Today UserCentreTest, StartTest, StartApp, GuideTest, WelcomeRouteTest, the WS* tests, DevToolTest and probably others each declare a static @BeforeClass startServer calling AppRun.start() and a static @AfterClass stopServer calling AppRun.stop(). They also import org.junit.BeforeClass and AfterClass only for those hooks. I'll move the pair into one abstract base class in cn.fenvatec.kepu and have each test class extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, and the RobolectricTestRunner goes through JUnit's class-level lifecycle, so behaviour should stay the same.

A JUnit rule would be the other route. Inheritance fits better here: the hooks are static, and none of these classes already extends anything. Classes in subpackages such as main need an import of the base class. Every class drops its now-unused BeforeClass and AfterClass imports. Per-test hooks like WelcomeRouteTest's @After stay where they are. No new test is needed. The existing suites passing with the server still up during their tests is the check, and that needs a full run.